The mirror panel in the IPC preview does not work as a whole. The fragment, its view model and the two tap handlers disagree on what the mirror state and tap events are called. The fragment still fetches the current mirror setting through the old core manager, keyed by the old device id. The panel should:
- show the horizontal and vertical mirror options that the caller asks for;
- load the camera's current mirror setting for the device being previewed;
- when one option is tapped, flip only that direction and keep the other as it is.

Today MirrorFragment sets horizontalFlag and verticalFlag from the "Horizontal" and "Vertical" arguments. It observes switchEvent and toggleEvent, and sets viewModel.isLandscape. MirrorViewModel exposes none of these names. It has mirrorState, flipState, modeState, rotationDegrees and the private command pairs, and it has no isLandscape at all. The handlers are just as out of step. They reach for fragment.mirrorViewModel, fragment.controller and fragment.previewViewModel. The fetch goes through CoreManager.instance!!.api().getMirrorInfo(deviceInfo.deviceId), which throws if the manager is not initialised.

I am rebuilding the view model around explicit horizontal and vertical state:
- horizontalMirrorOn and verticalMirrorOn hold the current setting;
- showHorizontalMirror and showVerticalMirror decide which options are visible;
- horizontalTextColor and verticalTextColor hold the label colours;
- horizontalMirrorClick and verticalMirrorClick are the tap events.

The fragment follows those names. It binds with setViewModel, and I rename logTag to fragmentTag. I could have kept the command LiveData private behind read-only wrappers, as the current comment describes. But the click events are now plain public MutableLiveData, and the fragment observes them directly. The comment above them no longer matches and should be revisited.

For the fetch, I call MirrorApi().getMirror with activityModel.previewConfig.prefix. This drops the dependency on the CoreManager singleton. The disposable goes into controller.getRequest, so that controller field has to exist. MirrorGetConsumer and MirrorErrorMessageConsumer should probably be checked to confirm they still fit the new response. The handlers change as well:
- MirrorSwitchHandler reads verticalMirrorOn and calls activityModel.enableMirror(vertical, !horizontal);
- MirrorToggleAction reads horizontalMirrorOn and calls enableMirror(!vertical, horizontal).

The preview fragment's listeners move to activityViewModel and previewConfig in the same way.

Edge cases:
- A missing argument key reads as false, so that option stays hidden.
- With no arguments at all, both flags keep their defaults.
- A null mirror flag counts as off, so tapping it turns that direction on.
- Each time the view is created, a new request is issued and stored on the controller.

Tests should pin down the following:
- Tapping horizontal while it is on sends enableMirror(currentVertical, false).
- Tapping vertical while it is off sends enableMirror(true, currentHorizontal).
- The argument flags map onto the show fields.
- The mirror fetch uses previewConfig.prefix.